The response model classes of LeaderboardCurrentPlayerEntryQuery expose their fields only as properties. Code elsewhere in the SDK reaches leaderboard response data through named accessor calls, such as ParseError() on Data, so this query's models need the same calls. Without them, callers cannot read the current player's entry through the usual path. Field values and nullability must stay as they are.

Right now Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry are plain data classes with constructor properties and no bodies. The sibling leaderboard queries (top entries, player-centric entries, more-entries backward and forward, the totals query) are all getting accessor methods that simply return one of their properties. Callers probably rely on these methods. This query needs matching ones: ParseError() on Data for ngpLeaderboard; NetworkError() and NoConnectionError() on NgpLeaderboard for __typename and onNGPLeaderboard; JSONException() on OnNGPLeaderboard for currentPlayerEntry; and JSONException() and NetworkError() on CurrentPlayerEntry for __typename and the ServerError-typed leaderboardEntry. The names are unclear, but they have to match what callers use, and they differ from class to class.

I could change callers to read the properties directly. That would break the consistency with the sibling queries, so I am adding thin pass-through methods instead. They add no state, so the generated equals, hashCode and copy stay unchanged. Nullable fields pass through as null. A test should check that each accessor returns the same value as its property, including null for ngpLeaderboard, onNGPLeaderboard, currentPlayerEntry and leaderboardEntry.